This activity has a couple of spots that are harder to read than they should be. The API-level check boxes an int before comparing it, which is needless. Both alert dialog click listeners use meaningless parameter names. The code should be tidied so it reads clearly, with no change to behavior.

In onCreate, the screen-size branch wraps android.os.Build.VERSION.SDK_INT in Integer.valueOf and then compares it with HONEYCOMB_MR2. SDK_INT is already a primitive int, so the value gets boxed only to be unboxed again for the less-than test. That is wasteful and reads oddly. I'll compare SDK_INT directly. The result is identical: devices below HONEYCOMB_MR2 still use the deprecated getWidth and getHeight, and newer ones take the else path. The comment above that branch already explains this, so I'm leaving it alone.

In the alert dialog, both the Cancel and OK listeners declare onClick(DialogInterface arg0, int arg1). I'll rename the parameters to dialog and which, which are the usual names for this callback. The Cancel body is empty and the OK body doesn't seem to reference either parameter, so probably nothing else depends on the old names, but I'll check the rest of the OK body to be sure. Because nothing observable changes, a test only needs to confirm that the screen dimensions and the dialog actions behave exactly as before.